Several home-screen job tests stop as soon as the first screen opens, so they never check that a shopper can actually reach the right products. The category listing test looks only at products, not at the Suppliers tab. The school section test checks that category cards are filtered, but not that tapping a card opens that category. The state card test checks only the state name passed to the next screen. Each test should follow the path through to the end: a supplier's company page showing its own products, and a state or category screen showing only what belongs to it.

In `HomeJobsTest`, `job27_categoryListingShowsItsProducts` serialises `listing().products` and checks that "Dual Seater Student Desk" is present and "Steel Lab Table" is not. It never touches the listing's other tab. The school-level test taps "Senior Secondary School" in `roomChips` and checks what `subRoomGrid` shows. The state test taps "Karnataka" and only checks that `StateWiseCompaniesActivity` got `state_name`. Each one proves a screen opened with roughly the right input. None proves that the screen behind it shows the right data, and that data is what a shopper cares about.

The gap recurs in several suites. A supplier name reachable from a category listing, a state list, the "Top ranked suppliers" spotlight or a story should open `CompanyDetailsActivity`, and its Products tab should list that company's products. I'd rather not repeat the "check the Intent targets `CompanyDetailsActivity`, open it, settle, read the Profile texts, tap tab 1, settle, read the `CompanyProductsFragment` texts" sequence in each test. So I'll add a small `CompanyPage` object in the company package with one `open(intent)` that returns the profile texts and the product texts as a pair. The Home, Product and Content job tests can all call it. A base-class helper would tie unrelated suites together; a standalone object keeps them independent.

In job27 I'll keep the product assertions and rename the test to say it covers suppliers too. Then I'll click tab 1 of the `ProductListingActivity` tab layout and find the `app.suppliers.SupplierListFragment`. After tapping "Bright Furniture Works", the company page should show that name and "Ravi Kumar" in its profile. Its products should include "Ergonomic Teacher Chair" and exclude "Steel Lab Table". The binding fields I have to go through, `binding.d` and `binding.newPassword`, have unclear names. I'll cast them to `TabLayout` and `RecyclerView` explicitly so the intent stays readable.

For the schools test, after the grid check I'll tap "Microscopes" and follow to `ProductListingActivity`. I'll assert its `category_name` extra, then assert that its `ProductListFragment` holds exactly "Compound Student Microscope". An exact list rather than `contains` catches a listing that leaks in products from other categories.

For the state test I'll switch to Kerala, which has the suppliers I need. A `stateSuppliers` helper settles and digs out the `SupplierListFragment2` in the first child fragment's tab, because the list sits one fragment level down. The positive checks are "Bright Furniture Works" and "EduSteel Fabricators". The negative checks exclude "Oakline Interiors" and "LabSource Scientific", so an unfiltered list fails. Tapping "EduSteel Fabricators" should lead to a company page with "Steel Book Rack" but not "Dual Seater Student Desk". Then I'll go back to the home states list, tap "Delhi", and expect "LabSource Scientific" without "EduSteel Fabricators". That checks the second screen is filtered by its own state rather than reusing Kerala's result. `follow(home, …)` probably returns the most recently started activity, so I should confirm it doesn't hand back the Kerala screen.

What the tests must pin down is that every entry point ends in correctly scoped data. The company page comes from the tapped supplier, and each product list belongs only to that company, category or state. Every Products-tab assertion pairs an expected name with one that must not appear. The settle counts of 10 and 20 match what other tests here use. I'll need to check they are enough for the tab switches in the listing and company screens.